On the cash-out screen, tapping submit before the withdrawal options have loaded can crash, or read an option that doesn't exist. The tap should recover: it should not crash, and the options should still arrive, so the user can try again once they're there.

In onCreate I fire getZhiInfo, getRate and getCashConfig(6, 0, mContext) independently, so their callbacks can arrive in any order. The submit click only guards zhiBean. After that it calls configBeans.get(currentChoose), and configBeans is set only by getConfigSuc. A fast tap, or a config request that failed, leaves configBeans null and the click throws. An index outside the list would throw too, so I also check currentChoose >= configBeans.size().

I add a branch after the Alipay check and before the "金豆数不足" comparison. It asks for the config again with the same getCashConfig(6, 0, mContext) call, instead of only showing a toast. That way a failed first load gets retried and the next tap can go through. I also update the comment in onCreate so it says both guards exist. A test should check that tapping submit with null or empty configBeans does not crash and calls getCashConfig again. It should also check that the missing-Alipay toast still comes first.